The object handed through ConnectionController and ConnectThread to RelayMessageWriter is called `token`, which wrongly suggests an authentication or session token. It is really a shared object used for synchronization. It should be named for that purpose so readers don't misread the connection code.

ConnectionController takes an Object named `token` in its constructor and keeps it in a field. `connect` passes it to a new ConnectThread, which stores it in its own `token` field. Once connected, ConnectThread passes it on to RelayMessageWriter. Nothing along this path reads the object's contents, so the name `token` points readers toward credentials or identity, which it is not. I'm renaming it to `syncObject` in ConnectionController and ConnectThread: the fields, constructor parameters, assignments and the arguments passed along. I'm not renaming it to something like `lock`, because I haven't confirmed exactly how RelayMessageWriter uses it.

This is a pure rename with no behavior change. `connect` still sets STATE_CONNECTING before starting the thread and still returns true. ConnectThread's field stays package-private, so I need to check for other classes in the package that read `connectThread.token`. RelayMessageWriter's own parameter name probably still says `token` and needs a look for consistency. Compiling is the main check. Existing connection tests should pass unchanged.